When the last track in the list plays to its end, playback stops, but pressing Play afterwards does not start that track again from the beginning. It seems to pick up at or near the end instead, so nothing useful plays. After a track finishes, Play should replay the last track from its start.

In AudioService's completion handling, when there is no next item the branch calls stop() directly. The comment I want to leave there says a 0 is saved just above. My guess is that stop() saves the current position from the still-live MediaPlayer, which sits at the end of the track, and so overwrites that 0. The next Play would then resume at the end. Releasing the player first, with releasePlayer(), means stop() has no player to read a position from, so the saved 0 stays. I prefer this to changing stop() itself, because stop() is also used when the user stops mid-track, and there it probably should keep the real position. Only the end-of-list path needs the reset.

For the test, I'm extending tapsAndDrives in ScreenUser. It scrolls the RecyclerView to the last adapter position and reads that row's title. It taps the row and idles the main looper for four seconds, which is probably long enough for the test track to finish. It then checks that the title shows no_track, clicks Play, and asserts that the title matches the saved one and that getCurrentPosition() is under 1000 ms.